The game center's "more ranking" holder uses placeholder names that tell a reader nothing. The inflated row view is called localView. The page-change callbacks and the helpers take an int called i, and onPageScrolled takes i, v and i1. Anyone reading the tab-switching or pager code has to work out what each value means. The same kind of cleanup is going on across the other game-center and lock-screen holders and modules. I want this class's names to say what they hold: a page index, a tab index, a scroll state, an adapter position. Behaviour must not change at all.

The holder inflates its layout into a variable named localView and hands it to the constructor. That constructor already calls the same thing itemView, so the factory should use that name too. In the ViewPager.OnPageChangeListener, onPageSelected takes an int i. It stores i into _tabIndex, uses it to choose which tab title to style, and passes it to resetHeight. onPageScrolled takes (i, v, i1) and its body is empty. onPageScrollStateChanged takes i, also with an empty body. resetTabStatus(int i) restyles the tabs based on whether i is 0. The pager adapter's getItem(int i) returns fragments.get(i). None of these names help a reader.

My plan is to rename within scope only. localView becomes itemView. In onPageSelected, i becomes page, since the value is a page index that is also used as the tab index. onPageScrolled gets page, pageOffset and pageOffsetPixels, which match what ViewPager passes. onPageScrollStateChanged gets state. resetTabStatus takes tabIndex, which fits its doc comment saying it only restyles tabs. getItem takes position, the usual adapter name. I am not extracting shared styling logic, even though onPageSelected and resetTabStatus clearly overlap. Merging them would change what each one does: onPageSelected also sets the selected state and calls resetHeight, and the comment on resetTabStatus says it does neither. That belongs in its own change.

The risks are small but real. Inside onPageSelected, every use of i has to become page, including the _tabIndex assignment, the page==0 check and the resetHeight call. Missing one would not compile, because i would be undefined. The danger is one that does compile, where the name resolves to some other variable. Renaming a parameter to page inside the anonymous class could shadow an outer field of that name. I should check that nothing in the enclosing class is already called page, tabIndex or state. If _tabIndex is the field, then tabIndex as a parameter is distinct, and that is fine. Overrides can rename their parameters freely in Java, so the listener and adapter signatures still match.

No new tests are needed beyond the existing build and behaviour. What matters is that selecting page 0 versus page 1 still styles the left and right titles, sets _tabIndex, and resizes the pager exactly as before. A quick manual swipe between the two ranking tabs would confirm that. The sibling holders and modules are getting the same treatment, such as model1 becoming game, so the naming should be consistent with them.